The gallery content screen, and the thumbnail gallery screen beside it, compile with a pile of warnings and carry clutter that hides what the code actually does: raw generic types, redundant casts, hard-coded intent action strings, literal strings glued together piece by piece, throwaway local aliases and calls whose results are ignored. I want these screens tidied so they build cleanly and read plainly. Behaviour must not change: the same asset paths, the same broadcasts and receivers, the same analytics events and the same page handling. The point is to make later real fixes easier to review.

The content activity works, but it is noisy. The pager adapter keeps a map from position to weak fragment references. The map is built as a raw HashMap and filled with raw WeakReference objects, so every build gives unchecked warnings. When a page is instantiated, any old reference is cleared through a local copy, oldFragment, that only repeats old. I can switch to the diamond operator in both places and call clear on old directly. The typed map and weak-reference behaviour stay the same, and the adapter still clears the old reference and stores the new one for each position.

The asset path is built in two places, the fragment factory and resolvePhotoPath. Each joins two string literals and slashes with plus. The nearby comment says these two prefixes must match, so I'll fold each into one literal, "Gallery33963/gallery_331245_230101_33963/", and write it the same way in both spots. A test or a quick check should confirm that both still give exactly the same path for a given photoFiles entry, because a typo here would break image loading without any error.

The media-scanner broadcast and the wallpaper-changed filter both spell out their action strings by hand. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED hold those exact values, so using the constants changes nothing at runtime and removes the risk of a misspelling. The receiver stays registered in onCreate and unregistered in onDestroy, as the comment requires.

The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go if findViewById is generic in the SDK and support library this project compiles against. The sibling gallery screen is getting the same treatment for its thumbnail, recycler and ad layout lookups, so that needs a look in the build config, not an assumption. That screen also has two int-over-int divisions wrapped in pointless (int) casts, a doubled semicolon after a Toast, and a Cursor declared on one line and assigned on the next. All of these are pure cleanup.

The copy helper declares a BufferedInputStream bis only to assign it to is. I'll build the buffered stream straight into is. The catch is the cleanup block: if it closes bis anywhere, removing the variable breaks the build or leaves the stream open. I need to check that the close path already goes through is, so the buffered stream is still closed and the output is still flushed on close, as the comment there describes.

The last item is the getActivityTitleForAnalytics() calls that sit before each Analytics.logEvent pair in the set-as and wallpaper paths, here and in the sibling screen. Their return values are thrown away, so they look dead. Removing them is only correct if the method has no side effect the logging relies on, and that probably holds, but I still need to read it in the base activity before dropping the calls. A test should pin down that "Set picture as" and "Set as wallpaper" still log both the three-argument and two-argument events, and that the pager still opens on the requested item with the 16dp page margin.